This file no longer builds against the updated timeline2 module and lifecycle declarations. The simple item view holder is now published as TimelineItemViewHolder, and the mediator type the file uses under the name s0_2 resolves differently. The file should compile again and keep working as before, without its body being rewritten.

Right now the file aliases androidx.lifecycle.MediatorLiveData to s0_2 and imports timeline2.TimelineSimpleItemViewHolder directly. Both names are used throughout the body. The view holder class in timeline2 is now called TimelineItemViewHolder, so the old import breaks. The file should instead pick up s0_2 directly from androidx.lifecycle. I don't know why that declaration has this name, and I still need to check that it exists there and offers the members the code used to call on MediatorLiveData.

I could rename every use of TimelineSimpleItemViewHolder and s0_2 in the body, but aliasing at the import keeps the body as it is and keeps this change small. Using TimelineItemViewHolder as TimelineSimpleItemViewHolder means nothing else in the file has to change. I need to make sure no other import in the file already uses the name TimelineSimpleItemViewHolder, or the two would clash. A test should pin down that the adapter still compiles, still creates and binds simple timeline items through the renamed holder, and still receives updates from the s0_2 source.